Calls to remote WhisperLink services have to name both the service interface and the concrete client type when they declare a Connection. Call sites in the data exporter, such as registrar registration on server start and stop and the data requester transfer, still declare connections with only the interface type. They need to match the two-parameter form so the project compiles consistently again.

In this service, onServerStart and onServerStop each hold a registrar connection obtained from WhisperLinkUtil.getRegistrarConnection(). The transfer runnable builds its own connection to the destination's DataRequester with a DataRequester.Client.Factory. All three declare Connection with a single type argument, the Iface. Connection now carries the client type as a second parameter, alongside the factory and client renames happening elsewhere. So these declarations have to become Connection<Registrar.Iface, Registrar.Client> and Connection<DataRequester.Iface, DataRequester.Client>.

I am only restating types here. The connect, use and close sequence in each method stays the same. For the registrar case, I still need to check that getRegistrarConnection's return type already uses the two-parameter form, or the assignment will not compile. For the transfer, I could write the diamond, as DataTransferUtil does, but spelling out both arguments keeps the edit minimal. Compiling the project is the real test. A quick run of start, stop and one transfer should show that registration and data requests still go through.